In the crazy-play list, an item that was never exchanged still responds to a tap on its grey 玩一玩 label. Also, after scrolling down past rows and tapping a far row's exchange icon, the players should pause while the exchange screen opens, without breaking. A locked item should ignore its grey label, and its preview video should still play.

When an item is not yet exchanged, the adapter's bind code gives ivIntegral the integral background and makes it clickable. It greys tvOldcrazyTestplay with the txt_BFBFBF colour and the crazyplay_textplaygay background, but never turns off its clickability, so the grey label still takes a tap. The fix is to call setClickable(false) on it in that branch. Elsewhere, stop(), pause() and resetViewStatus() walk the videos, buttons and images collections with get(i) for i up to size(), and resume() reads get(0). These collections are probably sparse and keyed by adapter position. Once rows are skipped while scrolling, the stored keys are no longer 0 to size−1, so get(i) returns null. Pause would then fail when the exchange screen comes up. Reading by index with valueAt(i) visits exactly the stored entries, whatever positions they belong to.

The test opens the list with 60 points and goes to row 4 (森林音乐会). It presses iv_integral and checks that ExchangeActivity shows that gift name. After going back, it checks that the row's tv_oldcrazyTestplay is not clickable, and that pressing ib_crazyPlay makes amp_player visible.